When an update of a downloaded model is interrupted, for example because the app is killed part way, the model can be left in the SkpDownloaded_obsolete state with a half-written temp file in its folder. A fresh launch should end that state: delete the temp file and return the model to FullyDownloaded, so the model stays usable and no stale files pile up.

An interrupted update can leave the model record marked SkpDownloaded_obsolete, with a working file named after the warehouse id plus "__temp__.skj" in that model's folder under SketchUp_Viewer/models. Nothing probably resumes that update after a restart, so the state and the file both need handling at startup. I still need to check where the launch path runs its model housekeeping and whether anything there already looks at this status. Returning the model to FullyDownloaded, rather than resuming or redownloading, seems right because the previous complete file should still be in the folder. Discarding the partial temp file is cheaper and less fragile than trying to continue from it. A newer version can be fetched again later through the normal update path.

I'm pinning this down with a test in HomeScreenTest. It adds model m9 through the existing add helper with its downloaded flag set, sets its status to SkpDownloaded_obsolete through DaoWrapper.updateModel, creates the temp file at the expected path, and then launches. It asserts that the file is gone and that the stored status is FullyDownloaded. The test needs the AppEnums import. Edge cases for the startup code are a missing temp file or missing folder, which should not throw, and models in other states, which should be left alone.